Three login-screen tests (LoginActivityTest, UserLoginActivityTest, RegisterActivityTest) each repeat the same four-line check: MainActivity starts, and both the token and the cookie are stored. Keeping three copies in step is error-prone. The expectation should live in one place so that all three tests check the same thing.

After submitting, each of these tests calls waitForStart on the activity. It then asserts that the started component is MainActivity and that neither SpUtils.getToken() nor SpUtils.getCookie() is empty. That shared ending is what these screens promise when they succeed. If the expectation changes, for example home moves or another piece of session state matters, three files would each need editing. I want one protected static helper on AppTestCase, next to waitForStart and the other shared utilities, that takes the Activity. Each test then replaces its block with a single call. I am not making a parameterised base test, because the tests differ before this point (SMS code versus password versus registration) and after it (isFinishing is checked only in two of them). A helper for the common tail fits better.

AppTestCase then needs the assertEquals and assertFalse imports and MainActivity. In the subclasses, imports that are no longer used should go: Intent and MainActivity in LoginActivityTest; assertEquals, assertFalse and MainActivity in UserLoginActivityTest; assertFalse, MainActivity and SpUtils in RegisterActivityTest. Each file still needs its remaining uses checked before removal. Behaviour should stay the same, so the three tests should still pass unchanged.